Maria's notification centre has no entry for a return-to-work form that is ready for her. The test server should produce one, "Tom Baker's return to work form is ready", so that tests can open such forms from the notification list. The existing notification centre tests need to expect this extra message.

Today the notification centre tests pin exact counts. After Tom signs in, the home screen waits until storedMessages() holds 2 entries. After a fetch that drops "An old request", the stored list should equal only the holiday request from Priya Shah. The return-to-work tests are about to open forms from the notification bar: mariasNotices taps menu_4 and waits for a notice text, and openFromNotice taps it. For that, the server fixtures must contain a return-to-work notification, probably "Tom Baker's return to work form is ready". Adding it changes what the shared server returns to every test. So these assertions have to be updated rather than left to fail.

I am updating the expectations instead of filtering the new message out in the notification tests. The counts should describe the real fixture data. The first wait becomes 3 messages. The exact-list assertion gets the return-to-work notice appended after Priya's request, which fixes the order the fetch stores them in. I still need to check which fixture the first test reads, so that 3 is the right total.